In the agent-based RL dispatching service, when a train acts again, the experience recorded for its previous action starts from the state ID of whichever action happened last overall, not that train's own previous state. With several trains interleaving, experiences get the wrong starting state, which corrupts the training data. Each train's experience should start from the state ID recorded when that same train last acted. A regression test should lock this in.

When saveExperienceAndTraining completes the experience for a train's earlier action, it builds the starting TFState from lastAction.getState() and lastStateId. lastStateId is one shared value that follows whichever train acted most recently. If L601 acts, then C603 acts, then L601 acts again, L601's experience starts from C603's state ID. The state object comes from L601's own earlier action, but the ID beside it is wrong. The service already keeps per-train maps, actionMap and pendingSecondsMap, keyed by AbstractTrainSimulator. So the natural fix is a fourth map of the same kind. I will store currentStateId under the concerned train at the point where the action and pending seconds are recorded, and read it back when that train's experience is closed. Simply reordering the updates to lastStateId cannot work, because any other train acting in between overwrites it. The new map must also be cleared together with the other maps at the epoch reset. Otherwise IDs would leak across epochs. I still need to check how the final call with a null action picks the train whose ID is looked up.

The test runs the simulator to set up the service. It then drives saveExperienceAndTraining directly with hand-built Action and MicroState objects in the order L601, C603, L601, and ends with a null action. It then reads the recorded epoch row. It asserts that the starting state ID column is "S1", L601's own first ID, not the ID from C603's step in between. It also checks the "S101" value in the later column, so the next-state side stays pinned as well.